The object graph's case 433 constructs `EventSubscriber`, but that name already means the op-code event interface, so the graph cannot build that binding as written. The view holder factory also reads a screen logger from a host component that this graph does not yet expose. Both gaps need filling so the graph code builds and behaves honestly.

Today case 433 of `SwitchingProvider` returns `new EventSubscriber(...)`, passing the event bus from `activityCImpl` and the host activity value cast to `ce`. `EventSubscriber` is the op-code event interface, so this call can't be right. I'll point case 433 at a separate `EventSubscriber2` class that just keeps the bus and the fragment. I won't give it behaviour, because none is known. `SwitchingProvider3` gets the same treatment for `GuideController2`.

`ViewHolderFactory` kind 1 reads its screen logger through a host component. Both the registry and the retained component have a screen logger, and nothing tells me which one is meant. So I won't guess a join. I'll add a `hostComponent` field whose nested `screenLoggerProvider` is an `UnjoinedProvider` carrying the name "hostComponent.screenLoggerProvider". If the binding is ever asked for, it fails and names itself rather than quietly handing back the wrong logger. This follows the pattern `ActivityRetainedCImpl` already uses for its unjoined providers. A test should check that case 433 yields an `EventSubscriber2` holding the same bus and fragment, and that asking `hostComponent.screenLoggerProvider` for its value fails and names that binding.